Categories can't be saved locally: the database schema has no categories table, so storing a category and reading it back fails. The app should keep categories in its local database, fresh installs and upgrades included, and a test should show the round trip works.

DBManager already defines constants for TABLE_CATEGORIES and its columns (id, nom, rId), and the onCreate path builds the articles and articles_categories tables. It never creates a categories table, so any insert or query against it has nothing to hit. The fix is a CREATE_TABLE_CATEGORIES statement, placed with the other article-related ones and executed in onCreate right after articles_categories. The table has an autoincrement id, a TEXT name and an INTEGER remote id. In the upgrade branch for oldVersion below 18, the other tables are dropped by name. I add categories to that drop list so a stale copy doesn't linger. I'm not adding a separate upgrade step, because dropping and recreating is the pattern this code already uses.

In DBManagerTest I want a test that pins down the full round trip. It builds a CategorieWrapper with rId 12 and nom "Tests" and checks that addCategory through the application's mDb returns true. It then queries TABLE_CATEGORIES directly, rebuilds a wrapper from the cursor, and asserts both fields come back unchanged. That covers the schema, the insert mapping and the cursor mapping together. The test needs assertTrue imported.